When code reaches the SDK component before the SDK has been initialized, it crashes with a generic UninitializedPropertyAccessException about a lateinit property. This tells integrators little. Accessing the component too early should fail with a clear SDK-specific "not initialized" error that states the actual problem.

SdkComponentManager keeps the Dagger-built SdkComponent in a private lateinit var, and getSdkComponent simply returns it. If init has not run yet, Kotlin throws UninitializedPropertyAccessException naming an internal field. The KDoc even documents that behavior. I want the getter to check ::sdkComponent.isInitialized and throw SdkNotInitializedException otherwise. That exception lives in com.galrotro.android.sdk.util and is probably already used elsewhere for the same purpose, so I only need to import it. I'd rather not make the field nullable, because every internal read would then need null handling. The isInitialized check keeps the lateinit and puts the guard in the single public accessor.

The KDoc on the field has to change to name the new exception. It is also worth checking whether any caller catches UninitializedPropertyAccessException, since that catch would stop matching. A test should call getSdkComponent before init and expect SdkNotInitializedException. After init, the same call should return the component.